Robolectric UI tests such as ProfileAndConsentTest break depending on what ran before them. The main tab screen opens on whatever page an earlier test left it on, not on home. Each test should start on the home page so results don't depend on test order.

Right now backToHome runs only as an @After hook. It calls MainTabActivity.Companion.setCurrentPageId("index"), so the current page is reset only once a test in this class finishes. The current page id probably lives in static state that outlasts a single test in the process. That means the first test in the class can inherit the page an earlier test class ended on, if that class never reset it. When MainTabActivity launches, it shows that page instead of home, and the test's assumptions fail.

The fix is to run the same reset before each test too, by putting @Before on the existing method next to @After. A separate method would only duplicate it. Keeping @After still helps later classes. CartCouponOffersTest, AccountTabOrdersTest and ReviewVideoAndViewsTest have the same hook and need the same change. As a check, each of these classes should pass on its own and after a class that leaves a non-home tab open.